The pay module's VIP rights list no longer builds because the wrapped-image view class it depends on now lives in a different package. The row images should compile and load through Glide again, with rows still skipped quietly when the holder, view or wrapped ImageView is missing.

Today VipRightsAdapter.convert imports AppTarget from app.adapter.view. It asks the QuickViewHolder for the R.id.iv view explicitly typed as AppTarget, then takes the wrapped ImageView from it and hands that to GlideImageLoader.getLazyInstance().load with the item string. The class has moved to app.base.common.adapter.binding, so the old import no longer resolves. That is the whole cause. The loading logic itself is fine.

I'll point the import at the new package rather than copy the class back. I'll also drop the explicit type argument on holder.getView. I expect the holder's lookup to resolve to AppTarget through the import, but I still need to confirm that inference works against QuickViewHolder's signature, because an unresolved type would break the chained getView<ImageView>() call. The null-safe chain stays as it is, so a null holder, missing view or missing ImageView still skips the row. Other imports of the old package across the pay module probably need the same fix. A test should check that a row with a valid item reaches Glide and that a null holder does nothing.